The progress dialog holder inside the event directory controller no longer builds against the New Relic agent: it does not fully satisfy the agent's trace interface, and its start and stop hooks are declared with narrower access than the methods they override. The event directory screen should compile again and keep showing its progress dialog while still reporting dialog start and stop to New Relic's application state monitor.

The inner class keeps a ProgressDialog, a message and a percentage, and overrides onStart and onStop to report to ApplicationStateMonitor in pairs. onStop calls activityStopped after super.onStop(), and onStart probably calls the matching started method. Both overrides are declared protected, and the class has no way to accept a New Relic Trace. The file already imports TraceFieldInterface, so the class probably declares that it implements it. That interface needs a trace setter, and the base type probably declares onStart and onStop as public. Either problem alone stops the build.

I'll import Trace, add a private _nr_trace field, and override _nr_setTrace to store it. The other route would be to drop the interface from the class, but the agent's instrumentation probably relies on it. Making onStart and onStop public is the smallest correct fix, because Java forbids narrowing access in an override. Their bodies stay unchanged, so the monitor still sees a started and stopped pair. Whether the stored trace is read anywhere else needs a look. A test should check that the class compiles and that showing and hiding the dialog produces one start and one stop report.